When only one unlock wallpaper is in the apply-wallpaper overview, the forward navigation button stays enabled even though there is no next wallpaper to move to. With a single wallpaper, both navigation buttons should be disabled, so users aren't offered a step that leads nowhere.

Today refreshWallpaperOverviewControlView checks position zero first. It disables mRecedeButton and unconditionally enables mPreviousButton, which is the forward control here despite its name. The next branch compares the position with getCount() - 1, but it never runs when position zero has already matched. With exactly one wallpaper, index zero is also the last index, so the first branch wins and forward is left on. The method's doc comment even describes this as intended.

I could reorder the branches or add a separate single-item case. Instead I'm keeping the structure and enabling mPreviousButton only when mApplayUnlockWallpapersAdapter.getCount() > 1. That covers the overlap with a single condition, and the doc comment gets updated to say both buttons are off for one wallpaper. An empty adapter also hits the first branch and now disables both buttons. A test should pin down three cases: a count of one leaves both buttons disabled, a count of two at index zero enables only forward, and the last index enables only backward.